The theme view model does not line up with the rest of the app. It holds its state in in-house state wrappers and starts its login sync through a separate launcher helper. It takes an analytics tracker where Hilt should give it the user-preferences repository, and it picks the theme from a company config object instead of the barista app type. It also reads the syncer's state as plain fields rather than through what the syncer exposes. The module should build against the real data layer, so that screens can observe theme, search and sync progress as ordinary Kotlin flows.

Right now `ThemeViewModel` keeps its state in `app.state` types. Each mutable value is made with `StateFactory.create` and wrapped in a `ReadOnlyState` for observers. The company theme is built once from `CompanyThemeKt.getThemeForCompany(CompanyConfig.INSTANCE)`, and the mutable flow behind it is thrown away. The eight sync fields are copied straight off public fields of the `userPreferences` argument. The login sync starts through `CoroutineLauncher.launch` with two nulls and a mask of 3. The third constructor parameter is an `AnalyticsTracker`, which `getApplicationCompany` hands back.

The underlying problem is that none of this matches what the rest of the project uses. Screens collect kotlinx `StateFlow`. The syncer probably exposes its progress through getter methods returning flows, not public fields. The injected settings dependency is a `UserPreferencesRepository`. The theme lookup is keyed by `AppType`. I will switch everything to the kotlinx forms. `StateFlowKt.MutableStateFlow` creates each value, `FlowKt.asStateFlow` gives the read-only view, and `BuildersKt.launch` starts the coroutine. The Kotlin file that holds `getThemeForCompany` needs `@file:JvmName("CompanyThemeKt")` so that this Java class can keep calling it by that facade name.

I could keep the in-house wrappers and adapt them to flows, but that leaves two parallel state abstractions in the code. Screens would have to convert every field before collecting it. It is simpler to make the public fields `StateFlow` and `MutableStateFlow` directly.

I need to keep the behaviour the existing comments describe. `companyTheme` still comes from a fresh `MutableStateFlow` that nothing else holds, so it stays constant for the life of the view model. `themeState` and `brandingState` still start from the same `IdleState.INSTANCE` but are separate flows, so writing one leaves the other alone. Each read-only view must wrap its own mutable field so that every write through the field is seen. `asStateFlow` does exactly that, and does not copy the current value. For the launch, I read the old nulls and mask 3 as "use the defaults". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launch stays last in the constructor and stays in `viewModelScope`, so every field is assigned before `LoginSyncCoroutine` runs, and the coroutine is cancelled when the view model is cleared.

The sync fields keep their names but now come from the syncer's getters. Some pairings are not obvious: `syncStatus` comes from `getSyncStateReadOnly`, `syncCount` from `getAttemptCount`, and `lastSyncTime` from `getCombinedProgress`. I should check these against what the syncer actually publishes, and against what the screens reading these fields expect. The type of the `userPreferences` parameter also needs a look. Other callers of `getApplicationCompany` will now receive a `UserPreferencesRepository` and probably need updating. The Hilt bindings must provide that repository.

On testing, the sync engine's offline upload is the part that most needs protecting. A Robolectric test should queue a pending completion directly in `local_outgoing_submissions` and run `processPendingCompletions2`. It should then assert that the stub backend shows the task `COMPLETED` and that the row is marked synced. A second case should make the complete endpoint return 500 and assert that the task stays `PENDING` and the row stays pending with its retry count at 1. For the view model itself, a test should check that a write to `themeState` shows up in `themeStateFlow` but not in `brandingFlow`. It should also check that the sync fields follow the syncer's updates rather than a snapshot.